In the DRM player screen, the toolbar and the full-screen icon in the player's controls are never bound, so the activity cannot act on them. The player should manage its toolbar and full-screen control the way it already handles play/pause and volume.

In DrmPlayerActivity's setup, I look up the seek bar and the media control layout. From brightcoveVideoView I look up playPause, the offlineSecondary button and the volume seek wrapper, and each gets wired up. The toolbar and the full-screen icon sit in the same player layout, with ids activity_player_toolbar and full_screen, but no field refers to them. That leaves nothing to hang behaviour on, such as showing, hiding or toggling them with the controls or going full screen.

I'll assign the existing fields toolbar and full_screen right after playPause, using brightcoveVideoView.findViewById, because the views live inside the custom controller like playPause does. I still need to check that toolbar's declared type is the same Toolbar class the layout inflates, or the cast will fail. A test should confirm both lookups return non-null views once the player is created.